The data-binding classes for the dialog and fragment layouts use placeholder parameter names: obj, i and z in the constructor and in the static inflate and bind factories. A reader or an IDE hint gives no clue what each argument is for. That is a real problem for the inflate overloads, where a bare boolean decides whether the inflated root is attached to the parent. The parameters should have names that say what they mean. The behavior, the overload signatures and the argument order must stay exactly as they are, so that existing callers and any patch hooks keep working.

In DialogPpcBinding the constructor takes Object obj, View view and int i, then the view fields in field-name order, and passes the first three to the ViewDataBinding super constructor. The three inflate overloads and the deprecated bind overload follow the same pattern. A boolean z is forwarded as the attach flag, and an Object obj is forwarded as the binding component to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing is wrong at runtime. The problem is that the names carry no meaning, so anyone reading a call site or the signature help has to look at the superclass to learn that i is the local field count and z is attach-to-root.

I am renaming obj to bindingComponent in the constructor, i to localFieldCount and z to attachToRoot. In the static factories I use component for the Object, since there it is just the component handed through. This matches the roles these values play in ViewDataBinding and LayoutInflater. It also matches the renames in the sibling bindings that change alongside this one: FragmentAuthEmailBinding, DialogRequestAuthBinding and FragmentBindRoleResultBinding. Keeping every binding class on the same vocabulary is the main reason to use these names and not something local to this file.

I considered adding named wrappers or an enum in place of the boolean. I am not doing that. It would change the public signatures, and the non-deprecated inflate(LayoutInflater, ViewGroup, boolean) goes through PatchProxy.proxy with a fixed Class array: LayoutInflater.class, ViewGroup.class, Boolean.TYPE, plus the id 96725. Any patch is matched against that primitive signature. Parameter names are not part of the method descriptor, so a pure rename leaves that matching untouched. A type change would break it.

The edge cases are about keeping the forwarding exact. The flag is still boxed as new Byte(attachToRoot ? 1 : 0) for the proxy's Object array, while the declared type stays Boolean.TYPE. The fallback path still calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). The two-argument deprecated inflate still passes a null parent and false, so its root comes back detached. The bind overload still casts on the assumption that the view came from R.layout.dialog_ppc. The view parameters after localFieldCount keep their current order, because the constructor assigns purely by position and subclasses depend on that sequence. Every reference inside each method body has to be updated together with its declaration. A missed z or obj would not compile, so the compiler catches leftovers within a method.

The same rename applies across the other generated binding classes that share this shape. The ones I know of are being handled. Other binding classes in the project probably use the same obj, i and z pattern and still need a look so the naming stays uniform. Callers are unaffected, because Java call sites bind by position. Reflection or patch code that looks up parameter names would be the only exception, and that still needs checking, though the proxy passes arguments positionally.

For testing there is no new behavior to assert. A test should pin down that the three-argument inflate still passes its boolean through as the attach flag, and that inflate with a parent and attachToRoot true adds the root to that parent. The null-parent overload should return a detached root. bind on a view inflated from dialog_ppc should return a DialogPpcBinding with the same fields populated.